VibratorSupplier looks up its system services with hand-typed strings, "vibrator_manager" and "vibrator". A typo in a name like that goes unnoticed until getSystemService returns null at runtime. The lookups should use the framework's named service identifiers, and the supplier should behave exactly as it does today.

On API 31 and up, the supplier asks the context for the "vibrator_manager" service and takes the default vibrator from the VibratorManager. Below that, it reads the "vibrator" service directly. Both results go through type checks, so a missing or mistyped service gives a null vibrator, never a ClassCastException. The literals match the framework values, so this is about readability and guarding against typos, not fixing a bug. I'll replace them with Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. These are compile-time constants with the same values, so runtime behaviour and the null handling stay the same.

VIBRATOR_MANAGER_SERVICE is only defined from API 31, but it is used only inside the SDK_INT >= S branch, and a constant string is inlined anyway. Context is probably already imported here since the supplier calls context.getSystemService, but I'll check. The same cleanup is happening elsewhere, including the input-method lookup in TaskRunnable. No new test is needed, though an existing one could confirm the vibrator still resolves on both sides of API 31.